The field that holds the currently selected clue is named in the plural, mSelectedWords, on the shared scanword base. It never holds more than one word, though: it is set from mScanWords.get(0), from the first or second slot of a findWordsAmerican result, or to null. The misleading name shows up across every puzzle variant (American, classic, keyword, field). Readers take it for a collection, which makes the selection, voice-matching and keyboard code harder to follow. The field should carry a singular name that matches what it holds, and behaviour should stay exactly as it is.

In CrossAmerican the field is used in three places. The load path sets it to mScanWords.get(0); the comment there notes that this needs at least one word. The tap handler saves the old value in prevWord, picks words[0] or else words[1] from findWordsAmerican (or null), and shows a ToolTip with getDescrText() only when the new selection is non-null, differs from prevWord, and cTileSize is below Settings.TOOLTIP_SHOW_LEVEL. A tile-matrix pass marks the word's highlight rectangle, from mHX/mHY across mHW/mHH, with value 3. In every one of these it holds a single ScanItem, so the plural name is simply wrong.

I'll rename it to mSelectedWord. The type is ScanItem and the subclasses read and write it directly, so the declaration probably sits in BaseScanword. That means the rename has to cover every subclass at the same time, or the build breaks. CrossField, CrossClassic and CrossKeyword all reference it: on load, in voice matching against mScanLine.word, in pointCursor for the zoom keys, and in the key handler's mX/mY arithmetic. The base class and any other users still need a look, and a project-wide search for the old identifier should turn up nothing once I'm done. I could add a getter or keep the old name as an alias, but that would leave two names for one thing and still touch every call site. A straight rename is cleaner.

Nothing about behaviour should move. The null checks, the flip-direction logic around doSelect, and the ternary that prefers words[0] all stay as they are. The only edge case worth keeping in mind is the existing get(0) on empty data, which throws before and after alike. This is not the place to change that.

Tests should pin down that behaviour is unchanged. After load, the selection is the first scan word. Tapping a cell selects the across word when one exists and the down word otherwise. A ToolTip appears only when the selection changes and the tile size is below the threshold. The selected word's highlight cells are set to 3.